The receive test for music and voice waits for the bubble to download after tapping it. Voice messages are meant to download by themselves under the auto-download defaults, while music waits for a tap. The test should check that voice arrives untapped and that music still needs the tap.

ReceiveMusicTest has Bob's device send an attachment with a SendMessageRequest. It waits for the bubble to appear and then always calls performClick on it. After that it waits until the CircleProgressView reports isAvailableOffline and checks that the cached file is 4096 bytes. Because it always taps, the test cannot tell an automatic download from one started by the tap. For TYPE_VOICE it may even disturb a download that is already running, since that tap probably toggles or cancels it.

I will tap only when the type is not Message2.TYPE_VOICE and leave the rest of the test alone. Voice must then reach isAvailableOffline on its own within the same 20000 ms wait, and music keeps its tap-to-download path. Splitting this into two separate tests would also work. The single condition keeps the shared body and makes the difference between the two types explicit. A short comment will tie it to the auto-download defaults, and that default for voice probably needs a look in the download policy.